Logging across the app still goes through `Logger2` in `app.util3`, while the codebase is standardizing on a single `Logger` in that same package. `DisplayMetricsLogger` and many other classes still depend on the older name. They should all log through `Logger` so there is one logging entry point and the stale name can eventually be retired.

`DisplayMetricsLogger` imports `app.util3.Logger2` and calls `Logger2.log(TAG, ...)` in both `logMetrics` and `logMetricsApp`. One logs the activity, application and system `DisplayMetrics` plus the PID. The other logs the application and system metrics. This is only the logging facade name. The messages, the metrics gathered and the guard before `logMetricsApp`'s lookups should stay as they are. The same rename is needed project-wide: other classes call `Logger2.info`, `debug`, `e` and `LogD` the same way. So the swap has to be mechanical and keep each method name. I will check that `Logger` exposes every variant in use with the same static signatures, and that the Kotlin callers resolve it as an object.

I am replacing the import and the call sites directly rather than adding an alias or a delegating `Logger2`. Callers stay on one name, and nothing is left to remove later. There is no behavior to test beyond compilation. A build check should confirm that no reference to `Logger2` remains, and that log output under `TAG` for these two methods is unchanged.